The instrumented tests each wait for background screen work in their own way. The stock helper has one polling wait, and the order helpers have a separate waitFor. Tests such as the NF-e import test borrow the stock helper's wait even though it has nothing to do with stock. I want one shared way for every test to wait on a condition, so the behaviour is consistent and the stock helper only holds stock steps.

Right now Stock.until idles the main looper, then checks the BooleanSupplier. If it still fails, it sleeps 10 ms and tries again, and it throws "timed out" after 15000 ms. NfeImportTest calls Stock.until twice, once for the nota's customerId and once for nfeData. ConsolidationTest, ManualStockTest and DocumentTest call it the same way, and Stock.tapRow uses it internally. OrderRulesTest instead goes through Orders.waitFor, which probably does much the same job. Having two near-copies invites drift. Keeping the wait inside a stock-specific helper also couples unrelated tests to it.

I'll move the polling loop into the shared testing package next to AppStart, as Wait.until, and keep the same looper-idle, sleep and timeout behaviour so no test changes timing. Stock then drops until, its BooleanSupplier import and the javadoc mention of waiting, and tapRow calls the shared wait. Every caller switches over, including the OrderRulesTest calls to Orders.waitFor. Orders itself, and any other callers of its waitFor, still need a look. Stock.press remains and stays as it is. The existing tests are the check here: they should pass unchanged, and a condition that never holds should still fail with a timeout instead of hanging.